CancelableDialogFragment has redundant casts around its Preconditions.checkNotNull calls and cryptic one-letter names in newInstance, and it imports Context only to support one of those casts. This is noise that makes the factory harder to read. The goal is to tidy it up so it reads cleanly, with no change in behaviour, in line with the same cleanup going on in other classes.

Today newInstance takes a parameter d and builds a local f. It wraps the checkNotNull result in an explicit (Dialog) cast, and the fallback in the dialog-creation path casts the result of checkNotNull(getActivity()) to (Context) before passing it to AlertDialog.Builder. Preconditions.checkNotNull is probably generic and returns the type of its argument, so both casts do nothing. The Context import exists only for the second cast. The DbNameFactory cleanup drops the same kind of cast on checkNotNull and on contextProvider.get(), which supports reading it as generic. I still want to confirm that the common.internal Preconditions overloads used here are generic. If they return Object, removing the casts breaks compilation.

I'm renaming d to dialog and f to fragment in newInstance. A parameter named dialog sits alongside the fragment's dialog field, but the code always writes fragment.dialog explicitly, so there is no shadowing problem. The local d in the other method stays, to keep this change small. Behaviour must stay identical. A null dialog still throws with "Cannot display null dialog". The dialog's cancel and dismiss listeners are still cleared. cancelListener is still set only when the listener is non-null. A test should pin down the null-dialog exception message, the cleared listeners, and that the default AlertDialog is built once and reused when no dialog was supplied.